Two test fixtures, the plugin fixture and the FCP7 example database, each build their own throwaway Postgres database beside the one CATDV_TEST_PG_URL names. Each does it by hand and differently: one loads the schema through Databases.load, the other runs postgres.sql itself, and only one checks that the variable is set. Making such a database should be one shared step. It should fail clearly when the variable is missing and always end up holding the schema.

Today PluginFixture asserts that CATDV_TEST_PG_URL is non-null. It opens a connection to it, drops and recreates catdv_plugin, then passes the rewritten URL to Databases.load with "postgres". FCP7ExampleDatabase does the same drop and create for catdv_fcp7 with no null check, then splits and executes /sql/postgres.sql and fcp7-example.sql itself. So the schema reaches the two databases by different paths, and a missing variable gives the FCP7 code a bare failure that does not name the variable. I will put the steps into one static helper in Databases that takes the database name. It throws IllegalStateException pointing at .ci/test when the variable is unset, and it returns whatever load returns. I am keeping the "/catdv?" replacement as it is. It assumes the server URL names catdv and has a query string, and if it does not, the rewrite silently does nothing. I am also keeping plain string concatenation for the name, since callers pass fixed literals.

Both callers then call the helper. FCP7ExampleDatabase runs only fcp7-example.sql on top, because postgres.sql would otherwise run twice. I still need to check that Databases.load's schema matches what postgres.sql created, so the example clips insert cleanly. A test should show that both fixtures come up on a fresh run and that the FCP7 clips are present.